Using the piglin, guardian, iron golem, wither or vex power never ends. Pressing the use key raises a flag and gives a max-level effect of Integer.MAX_VALUE duration, or for vex puts the player in spectator mode. Nothing ever drains the charge, removes the effect or returns the player to survival. A vex user stays stuck in spectator, and a piglin user keeps fire resistance even after taking the power off. Each used power should burn down its charge over time and then end cleanly, the same way when the curio is removed.

Today the use-power procedure handles several powers by spending charge directly. For piglin, guardian, iron golem, wither and vex it only sets a capability flag, such as piglin_TiP_count, and syncs it. Piglin and guardian also get an effect lasting Integer.MAX_VALUE ticks at amplifier 255, applied only on the logical server. Vex sets two flags and switches a server player to spectator. The comments already say "presumably" something elsewhere watches those flags. Nothing does, so the effects behave as permanent and vex never switches back.

I could make the use procedure subtract charge and pick a finite duration. That breaks the flag design, and it cannot cover removing the curio or the vex game mode. So I'll add a separate server-side player tick handler on the END phase at low priority. Low priority means it runs after the equip-tracking handler, so a power that was taken off ends on that same tick. While a flag is set, it lowers the matching charge by 0.2 per tick. Once the charge is below 1, it clears the flag and removes the effect. For vex it also restores the game mode and clears the screen flag. The use procedure itself doesn't change behaviour. Its comments need to say that the new handler drains and ends these powers, and that "permanent" should read "lasting until removed".

Tests should cover these cases. A vex press with a charge of 20 should put the player in spectator, and after enough ticks the player should be back in survival with Vex_count and Vex_screen cleared. A used piglin power that is then unequipped should lose its only effect on the next tick, with the flag false. The existing wither test should press, tick and press again, to check that the two presses summon only three skeletons in all.